The Room write callables for EPG programs use short, unclear names for the database type, its transaction calls, the Unit return value and the null check. Reading them means guessing that c(), p() and j() open a transaction, mark it successful and end it. I want this callable to use the real Room and Kotlin names, consistent with the other DAO callables being converted alongside it. Its behaviour must stay exactly the same: the same transaction boundaries, the same statements run, and the same value returned.

Today `EpgProgramWriteCallable` switches on a case. Cases 0 and 1 each take `this.dao.database`, typed `b7.r_2`, call c(), run a `g` call on an adapter (`channelProgramsAdapter` or `sourceAdapter`), call p(), and return `jb.a0_2.a`, with j() in a finally. The default case builds an IN-list SQL string and checks it with `yb.j_2.e(sql, "sql")`. It calls a() before compiling the statement, binds each id with `t`, and then runs `d()` inside the same c()/p()/j() pattern. Nothing here is broken. The problem is that the names hide what is going on, and the sibling files (`UpdateTask`, `MarkReminderFiredCallable`, `RunUpdateCallable`) are moving to `androidx.room.RoomDatabase`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `kotlin.Unit.INSTANCE`.

I keep this to a rename in place rather than restructuring, for example by folding the three nearly identical transaction blocks into a helper. That keeps the control flow identical. endTransaction stays in the finally, so it runs on every path. setTransactionSuccessful is still reached only when the adapter call or `statement.d()` returns normally. The null check becomes `Intrinsics.checkNotNullParameter`. I leave `database.a()`, the statement calls and the `a.a_2.l` helper as they are, because I have no confirmed mapping for them. The inline comments still refer to c(), p() and j(), so they need a look to read consistently with the new names.

A test should pin down three things for each case. Begin and end transaction are called exactly once, even when the adapter or statement throws. setTransactionSuccessful is skipped when it throws. The returned value is `Unit.INSTANCE`. For the default case, the test should also check that the ids are bound starting at the index the loop uses.